In several places the code calls the static AnimationUtils.loadAnimation through a throwaway new AnimationUtils() instance. This adds pointless allocations and lint warnings about static access, and it makes the code harder to read. The animations should load through the class directly and behave exactly as they do now.

In animateDialogDismiss, MainActivity builds two AnimationUtils objects, animUtil and animUtil_2. It uses each one only to call loadAnimation, for come_up_disappear and come_out_back. loadAnimation is static, so the instances do nothing. They allocate for no reason and make a reader think AnimationUtils holds state. I'll call AnimationUtils.loadAnimation(context, ...) directly. The resulting Animation objects and their listeners stay exactly as they are, so dismiss behavior shouldn't change.

The same pattern shows up in MediaGalleryHelper and VideoDownloadFragment, so I'll fix those in the same sweep. That includes one inline new AnimationUtils().loadAnimation and one stray bare new AnimationUtils() statement whose result is thrown away. Other occurrences in the project probably still need a search. Since nothing changes at runtime, a full test isn't really needed. A build plus checking that the dialog dismiss animations still play and their listeners still fire is enough.